Now that the client keeps its own world, separate from the server's, some spell effects no longer show up on screen. Casting Celestial Aegis should draw the shield around the player the client sees: the one whose id matches the caster's. A Thunder Strike bolt's copy on the client should start drawing its arc from its first client tick, not wait for state that only the server side has. Today these visuals can be lost or late, so players don't see the effect of their own spells. Both cases need tests through the real client-server path.

The test class already checks that the client shows what the server decides, for example that closing a screen leaves the client player's container back on its own inventory. Spell visuals are not covered. My guess is that the spell render path still finds its targets, such as the caster or the bolt, through server-side objects. That worked while both sides shared entities. With a separate client world, the entity that id lookup returns there is a different object. So the aegis shield is probably attached to something the renderer never draws. The thunder bolt's arc probably depends on data the client copy only gets later, or never.

I'll measure what actually gets drawn, not internal flags. The hud already prints a line of the form "world: N entities, M vertices". A small helper can parse the vertex count, and each test compares it before and after the cast. For the aegis, I also assert that looking up the server player's id in the client world, through method_8469, returns the client player itself. That pins down that the shield goes on the entity the caster's id finds. For the thunder bolt I play "use" then one "tick" and require exactly one entity in the world line plus more vertices than before. That catches an arc that only starts on a later tick.

Isolation matters. Each test moves the client player to its own far-off spot (6200.5 and 6300.5, at -60) so other tests' leftovers don't add vertices. Afterwards it clears SpellRenderEngine, empties the inventory and, for the aegis, clears effects. The thunder test also discards any SpellEngineThunderEntity in the server world. A cast also counts toward the quest task "c6_task_cast_spell", so I save that progress before casting and restore it afterwards. Otherwise later quest tests would drift.

Other tests with the same split need updating too. The invisibility test has to read the glowing flag on the client's pig, found by id, not on the server's. The loot beams cleanup should discard items from the player's own world through method_37908 instead of a separate world reference. The render-side fixes themselves still need a look where the renderer resolves casters and bolts.